The exit dialog in `JiFenExit` gives its buttons local names that do not match what they do: the share button is called `exit`, the exit button is called `set`, and the rate button is called `cancel`. This misleads anyone reading or editing the handlers. The names should match each button's purpose, with no change in behavior.

In the dialog setup, the button found by `R.id.button4` is held in a local named `exit`, `R.id.button1` in one named `set`, and `R.id.button3` in one named `cancel`. The intended roles are probably share, exit and rate. The mismatch is likely left over from an older layout. The result is that someone looking for the exit handler would land on the `button4` block, which is wrong. I can't fully confirm the roles from the handler bodies here, so I'll check them against the layout labels before settling on the names.

The fix is a local rename only: `share` for `button4`, `exit` for `button1`, `rate` for `button3`. The view IDs, listeners and click bodies stay the same. Renaming the resource IDs themselves would be clearer, but it would spill into the layout XML, so I'm leaving that alone. Because `exit` is reused, I need to make sure no later reference in this method still means the old `button4` binding. No test change is needed, since each click should behave exactly as before.